The login host's onboarding screen has no view model available through Koin, so the onboarding fragment can't get hold of the login flow it shows. Wire it into the onboarding module so the screen can open, follow the flow from the launcher welcome, and be exercised in tests.

Right now onboardingModule sets up the step type adapter, the store scoped to the view model's CoroutineScope, the state holder, the bank ID proof use case, UserSettings (the session's TokenRepository, else the SecretRepository cast to one), and LoginViewModel for OnboardingActivity. The fragment inside the activity's nav host, OnboardingFragment, needs its own view model that builds the LoginFlow. That flow drives the screens, from LAUNCHER through the server's steps. The test helper reaches it with provideViewModel, then reads uiState and navigator. Koin has nothing registered for that view model, so it can't be resolved.

I'll register OnboardingViewModel with viewModel {} next to LoginViewModel. That way it shares the fragment's lifecycle and its scope is the one handed to the store. It takes seven get() dependencies. I still need to check that each one has a binding here or in another module. I'll also update the module's KDoc. A Robolectric test should open the host from StartRun, wait until uiState is SecurityEntryPoint, and assert that the navigator starts at Screen.LAUNCHER.